The problem-list adapters carry misleading local names. Their constructors take the list of problems under the name taskList. The avatar URL returned by getHeadImgStr is stored in a variable called owner. A reader has to check each of these to see what it holds. The names should describe the data, and the adapters should behave exactly as they do now.

In ProjectProblemAdapter, the constructor takes a List<ProblemResponse> named taskList and assigns it to the problemList field. In onBindViewHolder, the result of ImageUtils.getHeadImgStr for the commentator id goes into a String named owner, which is then passed to loadImage. These names are probably left over from a task adapter. Neither one fits: the list holds problems, and the string is an avatar image location, not an owner. I'll rename the parameter to problemList, to match the field it feeds, and the local to avatarUrl. Using the field's own name for the parameter is fine because the assignment already writes this.problemList explicitly.

ProjectProblemAcceptAdapter has the same two names in the same places, so I'm renaming them there as well to keep the pair consistent. Both renames are local, one a parameter and one a local variable. Callers pass arguments by position, so no call sites change and behaviour stays the same. No new test is needed. The existing build and any adapter tests should keep passing unchanged.